The local temperature reading is always 5 degrees too warm, even when the player has no Warmth effect. Warmth should raise the temperature only while it is active, and scaled by its level, so the scanner shows the real local temperature.

Today GetTemperatureLocalProcedure starts from the world temperature and adds item insulation. It then adds (amplifier + 1) * 5, where the amplifier is read only if the entity is a LivingEntity with WARMTH. The trouble is where the parentheses sit. When there is no effect, the ternary gives 0 and the outer "+ 1" still applies, so every entity gets a flat +5. I move the "+ 1" inside the branch that has the effect, so the result is amplifier + 1 when Warmth is present and 0 when it is not. That is smaller than restructuring the procedure into an if block, and it keeps the Math.min cap at 30 in place.

A test should pin down that the scanner shows the plain local value without Warmth. With amplifier 0, the reading should be the capped 30. The heat furnace probably also applied Warmth when it should not have, and its handling seems to need a separate condition. A furnace test should check that no Warmth is applied early, before fuel burns.